The feed's news section view model no longer builds. Its calls to the section title, the big and small thumbnail article items, the feed item attribute DTO and the additional news log DTO still use argument names those types no longer accept. The feed screen can't compile until the calls match. The same values must still land in the right fields, so that tap and impression logs keep reporting the correct section, article, video, position, place, theme and feed content. Behaviour should otherwise stay as it is.

Right now this view model builds its item view models and log DTOs with stale named arguments. The section title gets isLeftGravity. The article items get topImage and readArticleUseCase. The attribute DTO gets sectionId, sectionType, parentId, contentId, placePosition and screenName. The log DTO gets placeId, newsGenreName, newsId and newsContentId. The code gives itself away, though: the same function later reads attribute.moduleId, attribute.moduleType and attribute.place.name. So the DTO's properties are already called moduleId and place, and only these call sites are out of step. The sibling section view models (on-air, video trailer, latest books lineup) and the list view model are being moved to the same names: moduleId/moduleType/videoId/place/sendType on the attribute, from/feedSectionId/feedContentId on the log param, and useCase for the read-article use case.

I could add old-name aliases or secondary constructors to the DTOs. But every other caller is converging on the current names, and aliases would leave two vocabularies for the same log fields. So I'll update the arguments in place.

The real risk is mapping values to the wrong slot. The section id becomes moduleId and the section type becomes moduleType. The article's newsId goes to newsId and its video id goes to videoId. index takes index + 1 and place takes FEED_VIEW. In the log param, from gets the FEED_VIEW name. themeId is set only when the section is a CategorySectionEntity. feedSectionId is the section id and feedContentId is the article's contentId. Mixing up newsId (article) and feedSectionId (section) would compile and still corrupt the logs. The positional leading arguments (position, null) stay as they are. The title's flag is now displaySettingVisibility, still true only for the CATEGORY section type. The nearby comment talks about left alignment and probably needs a second look.

A test should build this view model for a category section and a non-category section. It should check that the attribute carries the section id, section type, article newsId, video id, premium and forbiddenReason, with index equal to index + 1 and place FEED_VIEW. For the log param it should check feedSectionId, feedContentId and themeId, with themeId null when the section isn't a category. It should also check that the title's flag holds only for CATEGORY.